The career test reaches into the game's private state by string field names such as "gameOver", "cellLevels", "boardCells" and "purchaseCounts", and reads public fields such as cellCodes2 and boardBytes. These names say nothing about what the fields hold. The flag chooses between the continue screen and the fresh selection list. The arrays hold installed part stats, owned parts and opened tracks. The game classes are getting descriptive names, and the test has to follow them or its reflective lookups will fail at runtime. It should also read as a description of the shopping and save behaviour it checks.

CareerTest uses a get/set helper that looks fields up by name, plus direct access through gs(). In setup it calls set("gameOver", false) so the next start goes somewhere predictable. The TextRenderer doc comment describes that boolean as choosing what main-menu entry 1 does. When true it leads to the continue-or-reset screen 200. When false it leads to the fresh selection list 201. Calling it "gameOver" misdescribes it, and it is being renamed to hasSavedGame. Reflective access does not break at compile time, so a stale string here would only surface as a missing-field failure when the test runs. The setter string has to match the new name exactly.

The shop test compares two short arrays with Arrays.equals. While a part is only being browsed they must differ, and after a purchase they must be equal. From that I read cellCodes2 as the stats currently on display and "cellLevels" as the stats of what is installed. boardBytes[0][1] becomes 1 after buying item 1's part and stays 0 for a part that could not be bought, so it records installed parts per car. The save round-trip sets a byte in "boardCells"[0][3][1] as "a part owned" and a byte in "purchaseCounts"[1] as "a quick race track opened". It then expects them to read back identically. The names I want are shownStats, installedStats, installedParts, ownedParts and openTracks, which say what the assertions already treat them as.

I could leave the test alone and keep old-name aliases in the game classes. That would keep two names for the same state and defeat the purpose. I could also change the helpers to use indices or getters. That widens the change for no gain. I will only swap the identifiers and keep every assertion, key press and expected value as it is.

For the reflective strings, all I can check is that they match field names in the game classes. The TextRenderer fields that hold these arrays and the flag still need a look to confirm they carry these exact names, along with the public fields reached through gs(). Other tests in the same sweep, such as MenusTest, are moving to names like selectedRow and helpTopics, and Game uses helpTopics now too. That suggests the renames are consistent across the project, but each string I write still has to be matched against the real declaration.

Behaviour must not move at all. The shop flow still has to hold several things: the preview differs from the installed stats while browsing, and the buy dialog opens. Cash drops by LevelTables.ranges[0][0] and is persisted at record offset 8. An unaffordable part and a part whose prerequisite is missing both leave the dialog inactive and the part uninstalled. The save test must still prove that every table, owned parts included, is written back byte for byte. A passing run after the rename shows that all the reflective names resolve.